The bulk-operation target list test carries its own copies of two helpers from the bulk-operation list test. One builds a stock's fields, and the other opens the batch list from home's "batch" tile and the sheet's "list" row. The copies have already drifted: the doc comments differ slightly. Any change to how home's tile or the action sheet works now has to be made in two places. The target list test should use the list test's helpers instead of keeping its own. Its behaviour stays the same, and it stays in step with the list test from now on.

Today the target list test seeds the stub server with two stocks, "Bolt M6" and "Nut M6". It builds their field maps with its own static stock helper that fills title, quantity, unit "pcs", code and user_group "Acme". It then reaches the batch list through its own openBatchList. That method scans home's adapter for the item whose action is "batch" and asserts the tile exists. It drains whatever home had started before, idles the main looper for a second and clicks the tile's view holder. It then finds the ActionSheet among the fragments and clicks row 1 of its list view. Last, it checks that the next intent names BulkOperationListActivity and builds that activity with Robolectric.

BulkOperationListTest in the list package holds the same two helpers, nearly line for line. The duplication came from copying and has no other purpose. Several tests are being consolidated at the same time. BraviFenTest and SettingTest are dropping their own logIn and idle helpers (and SettingTest its waitForNext) in favour of StartProgram, and BulkOperationListTest is reworking openBatchList, probably around a shared openTileSheet. This test should follow suit rather than keep a third copy of the tile-and-sheet walk.

I could move both helpers into StartProgram. But the stock map with its "Acme" group and "pcs" unit is specific to the batch tests, and so is the batch-list opening. The natural owner is BulkOperationListTest, and this test sits in the neighbouring targetlist package. So I call BulkOperationListTest.stock and BulkOperationListTest.openBatchList directly. stock is becoming public there, which it has to be, since the two tests are in different packages. openBatchList also has to be reachable from here. I still need to confirm that its visibility is widened to public as well. Otherwise this test will not compile from the targetlist package.

With both helpers gone, several imports go unused: findListView, Looper, ListView, Fragment and ActionSheet. I add an import of BulkOperationListTest and drop the unused ones. The remaining static imports (idle, logInToHome, nextStarted) and the Intent, View and RecyclerView imports still appear in the remaining lines of this file as far as I can tell. I should check before pruning any of them. layout(RecyclerView) stays, because it is specific to this test.

There is one edge case. The old copy clicked sheet row 1 by position. Whatever the shared openBatchList now does (perhaps picking the row by tag), it must still land on BulkOperationListActivity, or this test would start failing for reasons unrelated to target lists. The shared version asserts the component, so any such mismatch surfaces there with a clear message. The stock maps must also stay identical, because the test later waits for the recycler to show two rows. That wait allows up to 100 rounds of idle.

No new assertions are needed; this is a pure refactor. The test should still pin down the same things: home shows the batch tile, the sheet opens, the list screen starts and loads two stocks, and the target list behaviour checked further down is unchanged. Running both BulkOperationListTest and this test confirms the shared helper serves both callers.